The movie card's button row goes through small project-local helpers for very basic Compose work. It boxes floats into Dp values just to cap a width, fetches the play icon through a wrapper, and builds ARGB colors through a helper on an unrelated utility class. This hides what is actually drawn and makes the card harder to read and keep in line with the movie details and episode screens. I want the card to use the standard Compose and Material APIs for these things directly. The look and layout must stay the same: same widths, icon, tints and error note.

In `MovieCardRenderer`, the button row width is `(boxScope.getMaxWidth() - 34) * 0.32 - 28`. That float is wrapped into a `Dp` with `ValueBoxes.dp`, passed with a boxed 216 to `ComposeHelpers.coerceAtMost`, cast back to `Dp`, and unwrapped with `getValue()`. The play icon comes from `ComposeHelpers.playArrowIcon()`. Every literal ARGB color goes through `BundleUtil.colorOf`: the completed-download tint, the favorite tint, the error text color and the error note border. The tints that are not highlighted use `ColorValue.DEFAULT`. None of this is wrong in itself. The trouble is indirection: a reader has to open three helper classes to learn that the code caps a number, draws the Material play arrow, and builds a color from a long.

For the width, boxing adds nothing, because the result goes straight into `rowWidth` as a raw float. A plain `Math.min(cardWidth, 216.0f)` says the same thing as the comment, "capped at 216". I have to keep the direction right. The episode details screen does the opposite: its comment says "never below 216", so it needs `Math.max`. I must not make the two screens alike by mistake. If the available width is small, `cardWidth` can go negative. The min passes that through just as the coerce did, so nothing changes there. The error note reuses `rowWidth`, so it keeps sharing the row's width.

For the icon, I use the Material filled play arrow from `Icons.Filled` directly. The helper probably returns the same vector, but I still need to confirm that before swapping, so the button does not change its glyph. The same goes for colors. `ColorKt.Color(long)` is the standard way to build a Compose color from a packed ARGB long. I replace `BundleUtil.colorOf` at every call site in this file and keep the literals 4294937216, 4294956367 and 2583661184 exactly. The `BundleUtil.colorOfInt(620712530)` background and `BundleUtil.RECTANGLE` take different inputs, so I leave them as they are.

The default tint needs care. I plan to name the color in place of `DEFAULT` by using `ColorValue.WHITE` for the download, cast and favorite buttons. That only keeps the look unchanged if `DEFAULT` already resolves to white. I need to check that before I rely on it. If it does not, this becomes a visible change, and the comment that says "every other phase uses the default color" would then be misleading. The branch conditions stay the same either way. Only `COMPLETED` gets the highlight, and only a favorited id gets the yellow tint.

The other screens should move the same way so the helpers are not half-used. The movie details screen has the same play icon and color calls. The episode details screen has its boxed `maxOf` and the play icon. The adult content filter builds its accent and gradient colors with a color helper. Each of these needs the new imports. After that, I should check whether `ComposeHelpers.coerceAtMost`, `playArrowIcon` and `BundleUtil.colorOf` still have any callers, and remove them only if none are left.

A test should pin down the row width at both ends. A wide box must give exactly 216, and a narrow one must give `(maxWidth - 34) * 0.32 - 28`. The episode screen should get the mirrored check with a floor at 216. A screenshot or semantics test should confirm the play button's icon and the tints for completed versus other download phases, and for favorited versus unfavorited items. It should also check that the error note still shows "Falha no download" when the message is blank.